The kardex test class tags its Javadoc and section comments with internal job codes, J128, J129 and J130, for the stock-in, stock-out and vehicle kardex. Those codes come from a planning list. Nothing in the application or the test names them, and a reader of the test cannot tell from them which feature is being exercised. I want the comments to describe each kardex by what it is: stock in, stock out and vehicle. That keeps the tests readable on their own and stops them from depending on a numbering scheme that will drift. Test behaviour must not change.

KardexJobsTest has one test that walks through three kardex views. It saves an invoice and checks the rows from KardexInStocktakingController by provider and product. It then creates and authorizes a service order and checks KardexOutStocktakingView rows by branch. Finally it queries KardexViewController.findAllKardexView by the taxi's economic number, which is used as a LIKE pattern. The class Javadoc and the three section comments open with "J128", "J129" and "J130". Those labels carry no meaning inside the codebase. They are references to an external work list, and the rest of each comment already says what the section checks.

I'll swap each code for a plain name of the view it covers. The Javadoc becomes "Stock-in, stock-out and vehicle kardex". The inline comments become "stock in:", "stock out:" and "vehicle:", and the explanatory text after each one stays the same. Another option is to keep the codes and add a gloss next to them. That keeps the noise and still ties the file to the list. Deleting the comments outright would lose the useful detail about authorization, branch filtering and the LIKE pattern. Plain names are the smallest edit that removes the dependency.

Nothing executable changes. The assertions, the helper calls into StocktakingJobsTest and ServiceOrderJobsTest, and the date ranges all stay exactly as they are. The other job tests probably carry the same kind of codes in their comments. Those files are part of the same cleanup and need the same treatment, so I'll check them for leftover "J1xx" references. I'll also make sure that no test display name or tag depends on these strings.

There is no new behaviour to pin down. The check is that the class still compiles and the kardex test passes unchanged. A search for the old job codes across the test sources should come back empty afterwards.